When a batch request fails, BatchAsyncRequestTransportFlow tries to update the batch control data (BCD) in its own transaction. It looks that flow up under the name "UpdateBCDInNewTransaction", which does not match the flow that actually registers this update, "UpdateBCDSeperately". So the lookup cannot reach the right flow and the update is not recorded.

At the "Update BCDIn New Transaction" step (Invoke2), the flow lazily fills the field UpdateBCDInNewTransaction_SO. It does this by calling lookupMessageFlow("UpdateBCDInNewTransaction"). It then runs that flow on variable field 7 in a fresh context and asserts zero outputs. The flow that does the separate-transaction BCD update is probably registered as "UpdateBCDSeperately", so the lookup string is what's wrong.

The smallest fix is to change the string passed to lookupMessageFlow. I'll keep the field name and the trace label as they are, because the activity and its wiring stay the same. The same stale name shows up in PostBatchProcessPhase2, RejectDuplicateBatch and ProcessBatchWithTasks (both Invoke3 and Invoke6), so they all change together. Renaming the registered flow instead would break any other callers that use "UpdateBCDSeperately". A test should run this path and check that the lookup succeeds and the BCD update is persisted with no output.